In the system notice list, a notice from two days ago can still be labelled 昨天 ("yesterday"). Any notice not dated today but less than 48 hours old gets that label. Only notices dated on the previous calendar day should show 昨天. Older notices should show their full date and time, so users are not misled about when a notice arrived.

The adapter compares the row's date string `nianyueri` with today's `currentTime`. A match shows 今天 plus `hmm`. Otherwise it checks elapsed milliseconds: if `currentTimeMillis - time1` is more than 2 * 24 * 60 * 60 * 1000, it shows `create_time.substring(0, 16)`, and if not, it shows 昨天. That is a 48-hour window, not a calendar rule. Something from late in the day two days ago still falls inside it and is wrongly called yesterday.

I want to express "yesterday" the same way "today" is already expressed. I'll format the instant 24 hours before now with `DateUtil.formatTimeToDate` and compare that string with `nianyueri`. Changing only the threshold to 24 hours would still mislabel rows from either side of a midnight boundary. This also assumes `formatTimeToDate` produces the same format as `nianyueri`, which needs a check. I'll write the 24-hour offset as a long. DST transitions could move the previous date by an hour, which is probably acceptable. Tests should pin down three cases: yesterday just after midnight shows 昨天, two days ago shows the full date, and today is unchanged.